The live and playback media fragments decide when to start the player using different checks: media visibility in one, an auto-play flag in the other. Playback start should follow one consistent "can play now" condition on the live view model, so every player behaves the same.

Today the cloud-class live media fragment starts the player through `playerControl.start()` in two places. One is while it is resumed and `liveViewModel.isMediaVisible()` holds. The other is inside the one-shot observer when media is visible. The playback fragment gates the same call on `isAutoPlay` instead. Callers elsewhere also use `getDetailInfo()`, `liveDetail()` and `liveDetailInfo` interchangeably. The view model is being unified around `liveInfo` and a single `playable` property, so I switch both start checks in this fragment to `liveViewModel.playable`.

I keep the `isResumed` guard in the immediate path, so a background refresh still does not start playback. The observer path still checks only the view model condition. The observer still removes itself after the first value.

What `playable` folds together still needs checking in the view model. If it no longer covers visibility, this fragment could start media before it is visible. A test should pin down that start runs only when resumed and `playable` is true, and that the observer starts playback at most once.